The app's own Java and Kotlin sources still sit under the old pacs.app.hhmedic.com package root, while the SDK it uses already lives under app.galmenix.com. The app code should move to pacs.app.galmenix.com so the codebase names one organisation throughout. Behaviour must stay exactly the same, and every class must still compile and resolve its imports after the move.

HHExpertMessage, a subclass of HHMessageContent in the reply.sender package, currently declares pacs.app.hhmedic.com.conslulation.reply.sender. It imports the HHAddSuppConfig, HHDiscussConfig, HHReplyAskConfig, HHReplyConfig, HHReplyRefuseConfig and HHReplyType types from the sibling reply.config package under the same old root. Its SDK imports, such as HHRequestConfig from app.galmenix.com.hhsdk.net, are already on the new name. I am changing only the root segment from hhmedic to galmenix. I keep the misspelled "conslulation" segment and all class names as they are, because fixing them would double the churn and tangle a spelling fix with a package move.

A package declaration only compiles if every reference to it moves at the same moment. That means the other sender classes (HHMessageFactory, HHDoctorMessage, HHMessageContent), the config package, the Kotlin SendPdfMessage, and the viewModel, detail and mdt callers all move together. I still need to look at the manifest, any reflection or string-based class names, and R imports. Once the move is done, a clean build plus a search for leftover "pacs.app.hhmedic" strings should return nothing.